The asset-copy code in Temp keeps a boolean flag and a local copy of m_to that add nothing. This is part of a wider tidy-up of redundant temporaries. The goal is a shorter, easier-to-read method that behaves exactly as before: same destination paths, same logging, same parent-directory handling.

Right now the method sets isMapFile to false, flips it to true when from ends with ".map", and then branches on the flag. That branch either puts the file under m_map_root or m_sdcard_root beneath FanXian.sdcardPath. It then copies m_to into a local called to, used only to build the File. Neither temporary carries anything the original expression or field doesn't already hold. So I'll branch directly on from.endsWith(".map") and build the File from m_to. Keeping a named flag would only help if the check were reused, and it isn't.

The order must stay the same. m_to is assigned before m_from is set to from.substring(1), and before the parent directory check. There's no new edge case, because the condition and the paths are unchanged. A test should confirm that a ".map" asset and a non-map asset still resolve to their respective sdcard paths. The same style of cleanup is going into FanXian, C2Java and MediaRecordAndPlay alongside this.